The analytics event classes mark their JSON keys with an annotation whose name is unclear (`c_2`), and they get timestamps through a `DeviceUtils` wrapper. I want them on the standard Gson key annotation and the shared time helper. The JSON output must not change.

`CustomSessionEvent` tags each constructor property with `@c_2`, using the keys "event_name", "session_id", "custom_params" and "timestamp". Its timestamp defaults to `DeviceUtils.getCurrentUnixTime()`. The annotation's name tells a reader nothing, and sibling events such as `SimpleAnalyticsEvent` use yet another annotation. I am switching this class to Gson's `SerializedName` and calling `getCurrentUnixTime()` from `app.campaign.util` directly. This matches the other event classes being moved the same way. I keep every key string and the default arguments exactly as they are, so the payload shape does not change.

This class writes the annotations without a `field:` target, unlike `InvalidNativeElementEvent`. The Java annotation should probably still land on the backing field, which is where Gson reads it, but I should confirm that. A test should serialize a `CustomSessionEvent` with Gson and assert those four keys. With `params` left null, the JSON should probably have no `custom_params` key. Two instances should each get their own timestamp.